When a room card extension update arrives while the session has no custom extension yet, the parsed card extension is discarded. Only the event is published, so later reads of the session data miss the card. The card should be kept even when no custom extension existed beforehand.

In the ROOM_CARD_EXTENSION_UPDATE handler I parse the payload into a LiveRoomCardExtensionObject, then read getCustomExtension() from the player data. If it is null, the ternary creates a fresh LiveRoomCustomExtensionObject and assigns cardExtension on that throwaway object, which nothing references afterwards. The EXT_FLOAT_CARD_CHANGE event still carries the card, but anything that later reads getCustomExtension() sees null. The fix is to create the object and store it back on the data before assigning the card. PlayerData only exposes a getter for customExtension, so it needs a matching setter.

I keep the event publish and the JSONException handling as they are. A test should send a card update with no existing custom extension and assert that getCustomExtension() is then non-null and holds that cardExtension. A second case should confirm that an existing custom extension object is reused, not replaced.